The generated-style view bindings in the app disagree on which helper they use to look up child views. The settings screen binding calls a `ViewFinder` from a `util` package, while the event item and channel holder bindings call one from `viewutil`. That leaves the settings screen tied to a one-off helper. I want every binding, settings included, to resolve its child views through the standard AndroidX view-binding lookup, so there is a single lookup path. Opening the settings screen should keep working exactly as it does now, with the same views and the same missing-view handling.

Right now `SettingsBinding.bind` walks a long, fixed list of IDs inside a labelled `missingId` block, from `analytics_barrier` through `title_text`. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package into a typed local, and breaks out on null. The comments spell out the contract. Only the first missing ID in that order is reported. A null counts as missing whether the ID is absent or the view sits outside the subtree searched from `rootView`. The runtime type is not checked beyond the assignment to the typed local.

The trouble is the helper itself. The event item and channel holder bindings are moving to `androidx.viewbinding.ViewBindings`, and they currently depend on a `viewutil.ViewFinder`. Settings is the odd one out with `util.ViewFinder`. Whether that class is still present, or behaves the same as the other one, still needs a look. Either way, keeping a private lookup for a single screen is not worth it.

I'll swap the import and replace each call with `ViewBindings.findChildViewById`. I won't touch anything else in `bind`. The method is generic over the return type, so the existing form keeps compiling without casts: each call is assigned straight to a typed local, with no explicit cast. The other two bindings use explicit casts, and I could add them here for uniformity, but they add nothing. The erased generic return still gets a checkcast at the typed local, so a view of the wrong class under an ID should fail at that assignment either way. The ID order, the null checks, the `break missingId` flow and the explanatory comments all stay as they are. That way the "first missing one is reported" behaviour stays the same.

One edge case is the root itself. As I understand it, the AndroidX lookup searches the children of `rootView` and not the root view. That matches the existing comment about views outside the searched subtree. It is worth confirming that no listed ID, `title_layout` for instance, belongs to the root element of `layout_settings`. If one did, the lookup would come back null and `bind` would report it as missing. I also need the view-binding artifact on the module's classpath. That is probably already there, given that the other bindings use it, but I'll check.

The fragment using this binding has to match it. `SettingsFragment` still refers to names the binding doesn't expose, such as `homeButton`, `deleteSettingsButton`, `backgroundPlaySwitch`, `wirelessWarnSwitch`, `wirelessWarnRow` and `exoplayerRow`. Those need to become `backButton`, `deleteLabel`, `backPlayValue`, `networkWarnValue`, `networkWarnLabel` and `playerSelectorLabel`. On the same pass, its settings reads move to the property-style `AppSettings` accessors and to the lowercase `VideoQuality` values. The application import changes to `TvApplication` aliased as `OnlineApp`. I must keep the existing rule that stored values are applied before listeners are attached, because the notification toggle's comment warns that doing otherwise inverts the setting on every open.

A test should inflate `layout_settings` and assert that `bind` returns with every field non-null. A second case should bind against a layout that lacks one listed ID and check that the failure names the first missing ID in the fixed order, through whatever the `missingId` exit currently reports. A smoke test of `SettingsFragment.onCreateView` should confirm that setup triggers no listener. In particular, the quality group stays unchecked when the stored quality matches none of the four branches.